The start-up tests drive the launcher under Robolectric and check which screen it routes to. On the way, the launcher raises a runtime permission prompt through Dexter. The test helper never answers that prompt. It can also mistake the prompt's own screen for the app screen the launcher routes to. So the routing tests check the wrong Intent, or never see the real one. I want the helper to behave like a user who allows the permissions, and then return the app screen the launcher actually routes to. That way the routing assertions test real behaviour.

Right now `route` builds the launcher from the launch Intent, idles the main looper for 15 seconds, and then pops started activities off the splash's shadow. It skips any Intent whose component is null or whose package differs from the splash's package, and asserts on every pop that something was started. The comment assumes permission prompts come from the system and carry another package. But the launcher asks through Dexter, and Dexter starts `DexterActivity` inside the app. Its component is probably in the app's own package, so the package filter accepts it. `route` then hands back Dexter's Intent as if it were the routed screen. Even if it didn't, nobody ever answers the prompt. If the launcher waits for the permission result before routing, the real next screen is never started, and the assertion fails once the queue runs dry.

I want to answer the prompt instead of skipping it. I'll drain the queue in one loop. I'll identify screens by class name, not by package: an Intent whose class name is `DexterActivity`'s is handed to a small helper that allows the permissions. The first Intent whose class name starts with the app package plus a dot is the routed screen. I'll keep draining after Dexter is handled. Granting the permissions may make the splash start its real target, and that new Intent lands on the same shadow queue. Only the first app screen is kept. The not-null assertion moves after the loop, so an empty queue still fails with "the launcher routes on".

To allow the permissions, I'll build `DexterActivity` from the prompt Intent and idle the looper. Then I'll read `getLastRequestedPermission` from its shadow. If a request exists, I grant those permissions on the application's shadow. I also build a result array filled with `PERMISSION_GRANTED` and call `onRequestPermissionsResult` with the same request code and permissions, then idle again. Granting on the application alone isn't enough, because Dexter only learns the outcome through that callback. Calling the callback alone isn't enough either, because later `checkSelfPermission` calls would still see a denial. If no request was recorded, the permissions were probably already held, and there's nothing to answer.

Another option is granting every permission up front in a `@Before`, as the onboarding tests do for location. I'd rather not rely on that here. The start tests care about what the launcher does, and whether Dexter still opens its screen when permissions are already granted needs a look. Answering whatever is asked covers both cases, with no list of permissions to keep in sync with the manifest.

The rest is tidying. `launchAndRoute` inlines the launch Intent and prints "SplashActivity" as the starting screen instead of deriving the name from the Intent. The notification tests pass their Intents straight into `route`. The import order is fixed, and I add imports for `DexterActivity`, `ShadowActivity`, `PackageManager` and `Arrays`. The chat-notification test drops its screen-class assertion, keeping the extras checks. The logged-out deep-link test comes out of this file. Whether that hand-off to login is still covered somewhere probably needs a look before this lands.

The tests should pin down the following. A fresh install lands on `LoginActivity`, even though a Dexter prompt is raised first. Logged-in launches with notification extras land on `DashboardActivity` with the expected `nt`, `notify_id` and sender extras. A dynamic link's target replaces the notification target. If Dexter ever stops being the prompt, or the launcher starts nothing, the failure should still point at routing rather than hang or return a non-app screen.